The Appointment model keeps the assigned employee's id in a field and accessor pair called "sequence". Nothing about that name says it is an employee id, so readers of the drag-and-move code, the month-view parser and the tests have to rely on comments to learn what it holds. The field and its getter and setter should be named for what they actually store, with every caller updated to match. Behaviour must stay the same, including parcel order, copying, and same-slot comparison.

Right now the adapter's drag handling writes the destination column's employee id into each dragged appointment through setSequence. This happens for the primary appointment and for the later ones moved alongside it. confirmMove then calls oldPrimary.getSequence() and passes the result to AppQueries.getEmployeeSimple to find the original employee, and compares that employee's id with the new one. The value is an employee id everywhere. In Appointment it is filled from ar.getEmployeeId(), and the month-view parser fills it by parsing the employee id element. The only problem is the name, which forces comments like "The sequence stores the destination employee's id" to explain it.

I'd rather rename the field itself than add an employee-id alias that wraps sequence. An alias would leave two names for one value, and the public field would still say sequence. So I'm renaming the public field and its accessors to employeeId, getEmployeeId and setEmployeeId. Inside Appointment that touches the copy constructor, the default constructor's zero initialisation, isSameSlot, the parcel read and write, and the conversion from the recurrence record. The parcel read and write must keep the value in the same slot, right after appointmentId, so parcels written before the rename still read back correctly. Callers include this adapter, MonthViewAppointmentParser and AppointmentJobsTest. Because the field is public, I probably also need to search the project for any direct use of .sequence. The adapter comments should describe employee ids, not "the sequence field".

Tests should assert that parsing still yields employee id 7 through getEmployeeId. It would also help to pin down a parcel round-trip and isSameSlot, so the renamed field keeps its position and is still compared.